Several Robolectric test classes each carry their own private helper for moving the main looper clock forward, and they do not agree on the step size (the message test steps 50 ms, others 16 ms). Tests should share one consistent way of letting time pass.

MessageJobsTest has a private advance(int ms) that calls ShadowLooper.idleMainLooper in 50 ms steps until ms is covered. AnimalJobsTest has the same helper with 16 ms steps, and its comment explains why: a paused choreographer draws one frame per step. FruitJobsTest does the same thing under the name run, with an idle() that runs 20 ms. With step sizes that differ, animations and posted callbacks can settle differently from one suite to another, and every copy has to be maintained separately. The static helpers in TestScreens, such as find and hostMedia, are already imported here, so a single advance belongs there.

In this class I drop the private advance, import TestScreens.advance statically, and remove the ShadowLooper and TimeUnit imports that only it used. The local idle(), which idles the main looper five times, stays. The shared helper probably steps per frame, and callers here used to step at 50 ms, so I still need to check that the message assertions hold at the finer step. The other suites replace their own copies in the same way. FruitJobsTest's idle() calls become advance(50). The test bodies in this class should stay unchanged, and the existing tests should pass with the shared helper.